The test methods in InvoiceJobsTest carry prefixes such as i1_, i3_i4_, i6_ and i10_ ahead of their descriptive names. These codes mean nothing to someone reading a test report or the source file, and they have already become inconsistent: one test has two codes, several share one, and the numbering skips values. Each test should be named only by the behaviour it checks, so a failure is clear from the name alone. The naming should also stay sound when tests are added or regrouped. The behaviour of the tests must not change.

Right now every test in InvoiceJobsTest starts with a short code before a readable description. Examples are i1_homeCardShortcutAndDrawerListTheInvoices, i3_i4_rowSheetThenFullPaymentByCashAndPartialByCheque and i10_callTheStudentOfAnInvoice. The descriptive part already states what is being checked: filtering by student, invoice number and paid status, payment by cash and cheque, NEFT and RTGS modes, discounts, bulk ticking, generation and calling the student. The prefix adds nothing a reader can use without some outside reference.

The prefixes have also drifted. i4_ is on several tests, i6_ on three, one test has both i3_ and i4_, and the numbering goes from i8_ to i10_ with no i9_. A scheme that is already inconsistent will only get worse as tests are added. Keeping it would mean someone has to decide what each number means and keep those meanings current. I would rather have the method name carry all of the meaning.

One option is to renumber the prefixes so they are consistent. That keeps the same weakness, though: the numbers still point to nothing in the code, and any regrouping forces another round of renaming. Another option is to keep the codes and add a display-name annotation, but that means two names per test. The simplest fix is to drop the prefix and keep the descriptive tail exactly as it is. Those tails are already unique within the class, so the renamed methods will not collide. Each method body stays untouched: the same twoInvoices, generate, sheet, pay, tickAndSubmit and openGenerate calls, and the same assertions.

I need to check whether JUnit ordering depends on the names. If the class uses a name-ascending method order, the i1_ to i10_ prefixes might have been there to force a sequence. Even then they would not have worked cleanly, because i10_ sorts before i2_ in plain string order. Each test builds its own state, through twoInvoices() or starting from AppHost.startAndLogin(). So the tests probably do not depend on running order, but I should confirm that no fix-method-order annotation on the class still matters. I also need to search the project for any place that refers to these tests by their full name, such as run configurations, CI filters, scripts or documentation that lists them. Those references have to be updated too, or a run that filters by name would silently match nothing. Other test classes may use the same kind of prefixes, and they should be renamed the same way so the suite stays consistent.

Nothing about the app changes, so no new test is needed. The check is that the whole class compiles and runs with the same number of tests passing as before. It also helps to confirm that each renamed method still carries its @Test annotation, so no test quietly drops out of the run.

Edge cases are few. I need to make sure no two stripped names are the same. The current names include tickTwoInvoicesAndMarkThemPaid, tickedTwoMonthInvoiceIsPaidInFull and tickedPartlyPaidInvoicesPayTheirBalance, which are all distinct, and the same holds for the rest. I also need to confirm that no helper method in the class already uses one of the new names, which would cause a clash or a confusing overload.